The invoices container cell delegate in the payments list no longer fits the shared adapter code, and it does not build. It takes any cell and any view holder, then casts both, so a wrongly routed cell fails only at runtime with a ClassCastException. It also uses a price formatter call, a Paint strike-through constant and a Flow wrap property that do not resolve against the libraries in use. The delegate should bind its own cell type, with the cell and holder types checked at compile time, like the other payments delegates. The visible result must stay the same.

Right now PaymentsInvoiceCellDelegate overrides bindItem with a generic CellItem and a RecyclerView.ViewHolder. It casts them to InvoicesContainerCell and CellViewHolder. The base adapter is becoming generic over the cell type, and the sibling delegates are moving the same way. Those include the services bottom item, the "more" delegates, the last-operations "more" cell and the title binder. So I'll declare the class against InvoicesContainerCell and override the typed onBindCell hook. The casts go, and so does the comment warning about them. The rest of the body can keep using invoicesCell and viewHolder as it does now, since I keep those names as the parameters.

The other breakages are API mismatches. Paint.STRIKE_THRU_FLAG is not a real Android constant; the strike-through flag is STRIKE_THRU_TEXT_FLAG. The assignment still replaces all paint flags with strike-through alone, and I'm keeping that as is. On ConstraintLayout's Flow I'll call the setter directly instead of the maxElementsWrap property. Kotlin probably can't treat it as a property because there is no matching getter. The value stays 1, so each pay button still takes its own row. The price formatting should go through the same formatter call that the bottom-item delegate now uses, for serviceSum, the fee and the rate. I still need to check that it gives the same decimal output as the old format2, so the amounts don't change on screen.

The pay click still passes the cell's itemId, and the zero-tax check that hides the struck-through rate is untouched. The adapter still has to send only InvoicesContainerCell items to this delegate, because registration now depends on that type. A binding test should cover a container with services and with a non-zero tax. It should check the formatted total, fee and rate text, and that the discount view has the strike-through flag. It should also check that the Flow wraps after one element and that tapping pay calls onPayClick with the cell's itemId.